The finance sample-data code does not build cleanly where the tenant ownership filter is chained with entity search criteria. The budget, budget category and budget account lookups, and the money flow diagram check, combine the ownership filter with a typed specification. The compiler cannot settle the entity type of the ownership filter in that position. These lookups should compile and keep their current behaviour: same tenant and marker scoping, same page sizes, same in-memory rechecks. Sample data loading and cleanup depend on them.

Today `sampleBudgets`-style lookups in `BudgetSampleDataService` call `FinanceSampleDataMarker.owned(tenantId).and(...)`. They pass the result to `findAllPageBy` with `PageRequest.of(0, 100)` for budgets and `PageRequest.of(0, 1000)` for categories and accounts. `owned` is probably a generic method returning a specification whose entity type comes only from the call site. Here it is the receiver of `.and(...)`, so Java does not use the target type to infer it. The type variable probably falls back to something too wide, and the `and` with a `Specification<Budget>` (or category, account) no longer lines up. The same thing happens in `FinanceSampleDataService`, where `owned(tenantId).toPredicate(root, query, builder)` sits inside a lambda for money flow diagrams.

I am adding explicit type witnesses: `FinanceSampleDataMarker.<Budget>owned`, `<BudgetCategory>owned`, `<BudgetAccount>owned`, and `<MoneyFlowDiagram>owned` in the other service. There are other routes: a local variable typed as the specification, a cast, or starting the chain from the criteria specification and calling `and` with the ownership filter. A witness is the smallest change. It keeps each call a single expression and keeps the existing order of the combined predicates. Nothing about the query changes: the filters in memory, the Keller name filter, and the page limits stay exactly as they are.

There are no runtime edge cases, because this is purely a typing fix. I should still search the project for any other chained `owned(...)` calls that need the same witness. A test should pin down that these lookups still return only the tenant's marked sample rows. For budgets, that means only the two non-archived Keller households.